The NP packets request handler sometimes gives wrong or stale results. A waiting request can sleep through its whole timeout even after the expected packets arrive, because the wake-up can fire before the thread is ready to receive it. Reused state from an earlier request can leak into later searches and replies. Later stores are also searched after a channel already has all the packets it needs. These requests should end promptly and return only the packets they asked for.

In the waiting path, the handler registers with the acquisition manager and only afterwards, inside the try, calls setMonitor(Thread.currentThread()) before Thread.sleep. Once registered, updateExpectedPacketNumber can run and try to interrupt the monitor. If that happens before the monitor is set, the interrupt has no target, and the thread sleeps for the full timeout even though the counts have run out. Setting the monitor before registerServletWithAcquisitionManager closes that window. If getManager() is null, the method returns with the monitor already set. That is probably harmless, but it still needs a look. The sibling handler has the same ordering problem with registerServletWithDataMonitor and needs the same fix.

The reset block clears the time and sequence flags and the per-band count, but it leaves the add-remaining-packets flag set, so a value from an earlier request carries over. I clear it with the other flags, in both handlers. findLatestPacketWithSeqNum sets packetsFromSeqNum and then relies on the latest packet that processPacket records. A leftover latestPacket from an earlier search could be returned by mistake, so I null it first, again in both handlers. In the loop over allStores, I check checkExpectedPacketNumber(receivedChannel) before each store and break once it returns false, so no more stores are opened. Tests should pin down three things: the wait ends early when counts run out right after registration, a sequence-number search with no match returns null, and no store is read after the limit is reached.